Every call site that needs the application object reaches it through ICoyoteNewApplication.broadcastStartup(). That name suggests a side effect, a startup broadcast, when callers only want the singleton. Callers should use an accessor whose name plainly says it returns the current application instance.

Today AppSettings calls ICoyoteNewApplication.broadcastStartup() only to get a Context for getAppVersionCode, both when saving the GCM registration ID and when checking whether a stored ID belongs to the current version code. Many other classes do the same to reach preferences, shutdown mode, the DrabeFen connection state or startActivity. These include PushRegistrar, CoyoteStorageDirectory, the dialogs, the backup agent, the startup and login activities, and N3Service. The name broadcastStartup misleads readers into thinking each call announces startup, so I am switching every caller to getInstance().

Renaming only the callers is not enough. ICoyoteNewApplication itself needs a look to confirm getInstance() returns the same object that broadcastStartup() returned now. If broadcastStartup actually performs any startup work, moving to getInstance() must not drop it.

The version check should behave the same, and a test should pin that down. A registration ID saved with the current version code should still come back. An ID saved under a different version code should come back as an empty string.